The real-name verification screen no longer builds against the current title bar and network API classes. Its title setup and face-image upload refer to calls that the shared code probably no longer provides. The screen should build again and keep its title, back button and upload behaviour.

NameAuthActivity titles itself with getTitleBar().setTitleText("实名验证") and chains setLeftClickListener to call finish(). It submits verification through ApiService.uploadFaceImages, sending the name, the id and two multipart images. The shared TitleLayout exposes setTitle, which BaseActivity itself calls. So setTitleText is probably gone, and I need to check that it is. The upload call probably belongs on RoomApi now, so I will switch the import and the call site, keeping the same arguments and the same ResponseCallback<SharedInstanceHolder> subscription.

I could switch to setTitleAndBack instead. But that uses the default back button, with whatever listener it is given. I would rather keep this screen's explicit finish() listener. So TitleLayout needs a setLeftClickListener that returns the layout, so the chain still compiles, and that makes the back view visible. The "positive" and "back" part names must stay with the front and back paths. A test should pin that mapping, check that the title text appears, and check that tapping back closes the screen.